The boost result screen's diamond animations convert dp offsets with a different pixel-conversion helper from the one the rest of the app is moving to. Other screens, such as the junk scan screen and the new result and cleaning animations, already share a single conversion helper. Two helpers for the same job can drift apart in density or rounding, which would make the boost screen's diamonds land in slightly different places from the other screens. This screen should use the shared helper, and every offset should come out exactly as it does today.

BoostResultAnimator2 builds several sets of ObjectAnimators for the rhambus and rhambusSecond views and the threeLine bars, and every dp value goes through AndroidUtils.dpToPx. The first block moves rhambus2 to rhambus5 down by 20, 40, 60 and 80 dp. The second slides each rhambusSecond view in from half the screen width plus 220 dp and settles it on the same 0–80 dp steps. The later 600 ms exit sets begin from those same offsets and send the views off screen. The final listener lifts the three lines by 700 dp. All of these are literal dp amounts, and each is converted at the point where it is used.

The reason for the change is consistency, not a broken animation. The surrounding code is settling on one conversion helper, AppUtils2.dpToPx. JunkScanSDKActivity is moving its rocket offset onto it from AppUtils.dpToPx, and the new listeners and runnables (the highlight sweep, the deep-clean arrow sweep, and the boost and cooler result margin animations) call it directly. If this animator stays on AndroidUtils, the same dp value could map to different pixels on different screens whenever the helpers disagree.

I will change every call in this file, not just some of them. The comments depend on the offsets matching between sets: the 800 ms set and the later exit set both begin from 20, 40, 60 and 80 dp, and the comment warns that the views jump if the lists drift apart. If I swap only part of the calls and the two helpers round differently, I would bring back exactly that jump. Swapping every call keeps the starts and ends in lockstep. I also keep ScreenUtils.getScreenWidth and getScreenHeight as they are, since they measure the screen and are not dp conversions.

On types, the values sit inside float[] arrays, and some are added to an integer half-width or half-height. The new helper is given an int argument here. Other callers pass 100.0f, and BoostShortDelayRunnable casts the result to int, so the helper probably takes and returns float. That fits the array literals and the negated -dpToPx(700) values. I still need to confirm it uses the display density the same way AndroidUtils does, because the comment's worked example assumes dpToPx(220) is 660 on that device. I also need to update this file's imports. Whether AndroidUtils still has other callers, or can be removed, is something to check across the project rather than assume.

The edge cases are sign and integer division. The exit X values are written as -(height/2 + dp), and the threeLine values as negated conversions. Those expressions stay the same, so only the conversion source changes. The screen-size division stays integer division, as it is today.

A test should pin the conversion itself: the shared helper should give the same result as AndroidUtils.dpToPx for 20, 40, 60, 80, 220 and 700 dp at a fixed density. A test at the animator level should then check that the end values of the 800 ms set equal the start values of the exit set for each rhambus view, and likewise between the rhambusSecond set and its exit set, so the views do not jump.